The test-screen tests lean on the share test screen and on share panel targets such as QQ, WeChat and copy link, which they drive by clicking. Those taps mostly assert nothing, or depend on third-party share behaviour on the test device. The share test screen is probably going away. I want the suite to stop driving it. The context screen test should check only that it clears the session. Share coverage should confirm that the right panel opens with the right content.

Today `contextAndShareScreens` does two jobs. It logs in, opens `TestContextActivity`, taps `btn_clear_ctx` and checks that the session token and context are cleared. Then it taps `btn_query` without asserting anything, launches `TestShareActivity`, clicks its three share buttons, and only asserts that `nextStarted()` is null. The share half proves almost nothing. It also ties the test to a screen that is probably being dropped, so the `TestShareActivity` import has to go with it. I'll rename the test to `contextScreenClearsTheSession` so the name matches the one thing it checks. I'll trim the class comment from "three test screens" to "test screens". The `assertNull` import becomes unused, and I remove it.

The same thinking applies to nearby tests. In the JS bridge test, `shareTarget` lays out the `CommonShareActivity` RecyclerView and clicks items by position. It then checks clipboard contents and a QQ failure code, and the WeChat login toast. Those results depend on which share apps are installed. I'd rather pin down what the app itself controls: `showShareView` starts `CommonShareActivity`, and the intent carries `share_title`, `share_summary`, `share_url` and `share_image` taken from the bridge arguments. The settings test also taps `set_update` and `set_feedback` without asserting anything, so those taps go. Other files change as well, and I still need to check them for leftover references to the share test screen.